In the test question generator in TestActivity, the local variables are named i1 and r2. Neither name says what it holds. i1 is the slot (0 to 3) where the correct word goes, and it is passed to Question. r2 is the 0–19 draw that decides whether a question is asked in reversed form. Readers have to trace the code to learn this. The names should describe their roles, and behaviour must not change.

Right now the trick-question block draws i1 from r.nextInt(4) and r2 from r.nextInt(20). If index equals r2, the question is built in reversed form: the question is the voice and the answer is the translation, with English options. Otherwise the question is the English word and the answer is the voice, with translation options. In both branches a switch on i1 puts answerIndex into one of option1 through option4. i1 is also passed to the Question constructor as the slot of the correct option. The comments already explain both variables. Renaming them to answerSlot and reversedDraw makes the code carry that meaning, so the comments can refer to the real names.

This is a rename only. I'm not restructuring the duplicated switch blocks or changing the 1-in-20 draw, because that would mix a behaviour risk into a readability fix. Every use has to change: the equality check, both switch statements and the Question constructor argument. Any missed reference would fail to compile, so nothing can slip through silently. The comment text gets updated to the new names too. The Random calls, their bounds and the constructor argument order stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to assert. A test that checks the correct option lands at the slot recorded in Question would still be a useful guard.